The picture-size helper in CameraUtil, getPictureSize, calls its list parameter previewSizes even though it receives and returns picture sizes. This makes it easy to mix the list up with real preview sizes. The parameter should be named for what it holds, and behaviour must stay exactly the same.

getPictureSize takes a list it calls previewSizes. It sorts that list with sizeComparator and walks it until it finds the first entry wider than th that passes equalRate for rate. It then returns the entry just before that one, clamped to index 0. The method is about picture sizes, and the caller probably passes the camera's supported picture sizes. The name says the opposite, which hurts anyone reading the surrounding code where real preview lists also exist. I'm renaming the parameter to pictureSizes in the signature, the sort, the loop and the return. The logic, the logging, the in-place sort and the index-minus-one return all stay as they are.

This is a pure rename. Callers pass the list by position, so they don't need to change. Related naming cleanups in CameraCallback and elsewhere go alongside it. No new behaviour needs a test. At most, an existing check that the same input list still gives the same chosen size confirms nothing moved.